When the init request has no network, or its reply is not JSON, the caller's InitResultListener is never told. Retries and the failure callback never run, and anything waiting on the result, such as the captcha check, hangs. Every such failure should reach onInitFail.

Today sendInitRequest shows the "请检查网络" toast, dismisses the dialog and returns when NetworkImpl.isNetWorkConneted is false. It never touches the listener, and its doc comment says so outright. In the response handler, data that fails the JSON branch simply falls through with no else, so that path also ends silently. The listener is the only channel back to the caller, so its retry logic and failure callback never fire. I want both paths to call onInitFail(null), the same signal an unreadable reply gives. Inventing a separate "no network" callback would force every listener to change.

Passing null means the listener's onInitFail must tolerate a null result. GeeCodeUtils already branches on it, but other listeners probably need a look. Alongside this, InitResponseTask's JSONException path and GeeCodeUtils' bad api1 data should also fail through the listener. The doc comment has to describe the new behaviour. Tests should check that a disconnected context and a non-JSON body each produce exactly one onInitFail call.